The response handlers in MyDetailInfoActivity and many other screens switch on bare request codes like 10004, 20005 and 30012. This makes it hard to tell which request a branch handles, and codes can drift from the ones used when sending. Handlers should name each request.

MyDetailInfoActivity's onHttpResponse switches on the literal 10004. The doc comment repeats that number. It parses the body as JsonResult<UserInfo>, then on success saves to preferences and the app cache and redraws the views. The literal says nothing about which request it is. It is also probably the same value RequestFactory uses when it sends the profile edit request, so the two places could drift apart. I want the case label to reference a named code on RequestFactory, TASK_EDIT_USERINFO, and the doc comment to use that name too. Copying a private constant into each activity would just repeat the problem.

EditUserFromActivity and EditUserInfoActivity handle the same code and need the same edit. The other screens need it for their codes as well: search, QQ login, banners, brands, history, collect, server detail, to-top and publish. The named constants must keep exactly the old numeric values, or responses stop matching their handlers. The handling logic stays unchanged. A test should check that each RequestFactory constant still equals its former number, for example that TASK_EDIT_USERINFO is 10004.